The EPG contents screen reloads itself when the current programme ends, but each reload starts another refresh timer. Old timers stay alive, so refreshes multiply and keep running after the view is gone. There should be one pending refresh at a time, and none once the view is released.

Today the presenter creates a fresh `Timer` each time it schedules a refresh. The timer fires at `end - now + 100` milliseconds, where `end` comes from `currentContent.endDate`, and then calls `loadEPGContents()`. That load probably leads back to scheduling, so every cycle adds a new timer. Nothing ever cancels the earlier timers. Calling `onViewCreated()` again, or any other path into `loadEPGContents()`, leaves several timers pending at once. The presenter only holds the view through a `WeakReference`, yet the timers keep firing after the view has been collected.

I'll store the current timer in a presenter field and cancel it before scheduling a new one, so at most one is pending. Inside the task I'll check `viewRef.get()`. If it is null, I cancel that timer and skip the reload. Letting the weak reference act as the lifecycle signal means no new teardown method is needed. Tests should check that rescheduling leaves one active timer, and that a task firing after the view is gone does not call `loadEPGContents()`.